The top-bar helper class and its methods have awkward, inconsistent names such as `TopBarManage`, `setRightbtnButtonImgAndTxt`, `iniTop` and `setLeftBlackBtnBack`. They are hard to read and easy to mistype. The class is being renamed and its methods given clearer names, so every screen that builds a title bar, including the membership agreement screen, needs to use the new names and behave exactly as before.

Today `MembershipAgreementActivity.initTitle` builds its bar through `TopBarManage`. It calls `setLeftBtnBack` with an `onBackPressed` callback. It calls `setRightbtnButtonImgAndTxt` with the `icon_zc_kf` drawable, `font_black` colour, size 15 and empty text, which opens the ZhiChiHelper chat. Then `iniTop` sets the "会员协议" title in black, and `setLeftBlackBtnBack` finishes. The helper is being renamed to `TopBarManager`, with `setLeftBackIcon`, `setRightTextWithSize`, `setTitleStyled` and `setLeftBackBlack` in place of the old methods. Once the old names go away this file will not compile, so the import and each call need updating.

I'm doing a straight rename with the same arguments and the same call order, because the order matters here: the comment says the title is set after both buttons. I'm not adding any compatibility aliases, since every caller is being moved over at once. That includes the address, card-purchase, use-record and warranty screens; the card-purchase and use-record screens also use `setContainerColor`, and the warranty screen uses `setRightButton`. A quick check on the membership screen should confirm it still shows the back arrow, the customer-service icon that starts the chat, and the black title.